The application object hands out the app's main database, a `LazyIptvDatabase`, through an accessor whose name says it belongs to the setup wizard. In practice it is the shared store behind playlists, history, reminders, the start page and UDP proxy settings. Anyone reading playback or reminder code is led to think they are touching wizard-only data. The accessor and the code that uses it should be named for what they actually return. Playback, history, reminders and UDP proxy resolution must keep working exactly as they do now.

In this class, three places fetch the shared database through `getWizardDatabase()`. The udp:// branch of URL building looks up `ip,port` in the `udp` table by `_id=idUdp`. `playChannelById` calls `updateHistory(idItem)` before its lookup. `resolveUdpUrl` reads the row with `use_default=1` and rewrites udp:// addresses into `http://ip:port/udp/...`. Nothing here is wizard-specific. The name `dbWizard` on the local variable repeats the confusion, so I rename it to `db` along with the call.

One option is to keep the old accessor as a deprecated alias that forwards to a new one. That would leave two names for the same object, and new code would keep picking up the wrong one. I'd rather rename it once and update every caller together. `Playlist` (load, bookmarks, history, the override cache, reloadItems, saving), `Reminder` (remove, scheduleNext, save), `ActivityEditUDP` and `HomeFragment` all go through the accessor. The application class that defines it has to change too. I still need to search the project for any remaining callers so the build doesn't break halfway.

This is a pure rename. The queries, the SQL text, the order of `updateHistory` before the lookup and the cursor handling all stay the same. A test should therefore check behaviour rather than the name. With a default `udp` row present, `resolveUdpUrl` should still turn an `udp://@addr` URL into the proxy http form. Without such a row, the URL should come back unchanged. A successful compile of all callers is the other check that matters.